The song-lessons showcase (the ICM lessons screen) cannot be obtained through the courses view-model factory. Screens that ask the factory for its view model get nothing usable. The showcase needs to come from the same factory as the other course screens, backed by the real song-lesson data. It should list the categories and pages of lessons, narrow the list when a category is picked, and send a non-subscriber who taps a lesson to the offer page. Its selected category must also survive process death, so the view model needs its saved state when it is built.

The factory currently builds every view model through the single-argument `create(modelClass)`, which switches on the requested class and wires each one to lazily built repositories such as `exercises` over the shared Retrofit instance. That path has no `CreationExtras`, so it cannot hand a view model a `SavedStateHandle`. The showcase's view model keeps its selected category in saved state, so that path cannot build it.

I plan to override the two-argument `create(modelClass, extras)`. When the requested class is `IcmShowcaseViewModel`, it builds the view model with `extras.createSavedStateHandle()`. Every other class falls through to the existing `create(modelClass)`. An alternative is to fold the showcase into the existing `when` with an empty `SavedStateHandle()`, but then the category would not be restored after process death, which is the reason for the saved state in the first place. Moving every view model onto the extras path would be a larger change for no gain, so I keep the existing branch as it is and add only this one case in front of it.

For dependencies I add a lazy `icm` repository, `IcmRepositoryImpl` over `retrofit.create(IcmApi::class.java)`, built next to `exercises`. From it come `GetIcmThumbsUseCase` and `GetIcmCategoryFilterUseCase`. The navigation checker is `AprendaIcmNavigationChecker`, subscription status comes from `HasUserAcademySubscriptionUseCase`, and the factory's existing `analytics` is reused. `createSavedStateHandle()` requires a saved-state registry owner in the extras. A `ComponentActivity` provides one, but I should check that every caller goes through `ViewModelProvider` with such an owner and not through a bare `create` call. The imports for `CreationExtras`, `createSavedStateHandle` and the new types come along with this.

The test should obtain the view model through `ViewModelProvider(host, CoursesViewModelFactory(host))` on a Robolectric `ComponentActivity` with a non-subscriber. It then checks that the first page holds 12 lessons, the filters are Pop and Rock, and `hasMore` is true. `loadMore` should bring the list to 14 with no more pages. Choosing "rock" should narrow the list to its five songs. Tapping the first item should emit `NavigateToLessons`.